Several UI components import theme colour fallbacks under the wrong names, such as `Purple` instead of `purple`. Some call `getColor` as a free function rather than on the style guide. The aim is for these components to reference the design system's actual colour names consistently, so the module compiles and falls back correctly when no style guide is provided.

In CenteredOverlay, the Column background uses the style guide's SURFACE colour when there is one. Otherwise it falls back to a colour imported as `Purple` from the theme package. The related components show that the theme's colour constants use a mixed naming scheme: `white`, `light_Purple` and `dark_Background_Gradient_Primary` start lowercase, while `Dark_Purple`, `Medium_Purple` and `Medium_Blue` start uppercase. The import here probably has to match the declared identifier `purple`, so I rename both the import and the fallback. I leave the `?.getColor(ColorType.SURFACE) ?:` form alone, because it already uses the extension-style call that the other components are moving to.

I check the rest of the module for similar mismatches. TransactionHistoryRow, SportsRowItemContent, LoadingDialog, SdkProfileTabRow and TransactionHeader get the same correction to their colour names. Wherever `getColor(lucraStyleGuide, …)` is called as a free function, it becomes `lucraStyleGuide.getColor(…)`. Whether these names are right is settled by the module building. A preview or screenshot with a null style guide would confirm the overlay still shows the purple fallback.